On the edit guest screen, tapping save with the coming or maybe count empty, or with non-numeric text in it, crashes the screen instead of saving. An empty or invalid count should save as zero so the guest's other changes are not lost.

In onSaveChanges, comming and maybe are parsed with Integer.valueOf on the text of mEdtComming and mEdtMaybe. That call throws NumberFormatException on an empty string or non-numeric input. Nothing catches it, so the handler aborts before SaveGuestTask is built. Clearing a field, or leaving one blank, is enough to crash the save.

I plan to wrap each parse in its own try/catch and fall back to 0. Keeping them separate means a bad maybe value does not also reset a valid comming value. I am not adding a pre-check for empty text, because catching the exception covers empty input, stray characters and out-of-range numbers in one place. Valid input is unchanged: it still widens into the long fields. The argument order to SaveGuestTask, with maybe before comming, also stays as it is. Tests should cover empty, non-numeric and valid values for each field independently, and check that the task receives 0 or the parsed number in the right slot.